Our relative time labels say "昨天" for something from the day before, but only when both days fall in the same calendar year. On January 1, items from December 31 show a plain date instead. "昨天" should appear whenever the time is the previous calendar day, across year boundaries too.

The formatter builds `then` from the timestamp and compares it with `now`. Every relative branch sits inside a check that `now` and `then` share the same YEAR, and the day difference comes from subtracting DAY_OF_YEAR values. So the previous day is only recognised when it falls in the current year. From the `days == 0` check, the "昨天" case is probably a later `days == 1` branch inside that same block. Across New Year the year check fails, so December 31 never gets the label.

I could extend the day arithmetic across years, but then I would have to account for 365 versus 366 days myself. Instead I clone `now`, step it back one day with `Calendar.add`, and compare YEAR and DAY_OF_YEAR with `then` before the same-year logic runs. `Calendar` handles the year rollover and leap years. The `days == 0` path for today is unaffected, and the same-year block below stays as it is.

Tests should cover three cases, each returning "昨天":
- now on January 1 and the time on December 31 of the prior year
- an ordinary mid-year previous day
- now on March 1 of a leap year and the time on February 29

A time two days back across New Year should still fall through to the existing formatting.